The app routes traffic through a login-protected proxy, but it cannot answer the proxy's login challenge, because the saved proxy password can be stored and never read back. Other parts of the app need to read the stored password so requests through an authenticating proxy succeed, including after a restart.

In SettingsManagerImpl the password lives in a private PersistentStateFlow called proxyPassword, backed by a file in the data directory apart from the settings file. setProxyPassword writes to it, but the SettingsManager interface offers nothing to read it. Whatever answers the proxy's login request, probably an authenticator that pairs the proxy auth user from the settings with this password, has no way to get it. I add a read-only proxyPassword String to the interface, documented as the value setProxyPassword stored. Since the private flow already holds that name, I rename it to savedProxyPassword and implement the getter as savedProxyPassword.value.password. That returns the current value on each read, so a password entered in response to onProxyCredentialsRequired is used on the next request. Before anything is saved, the default ProxyPassword gives an empty string.

Tests need an authenticating proxy. They should check that with user and password saved, the feed and a download go through it. They should check that with nothing saved, the credentials request fires once with the proxy's address, the login entered in the handler is then used, and a reopened SettingsManagerImpl on the same directory returns the same user and password.